Pulling down to refresh a tab on the released-tasks screen misbehaves. If the refresh fails, the old rows stay on screen but the tab's page count has already gone back to zero. The next pull-up then asks for the first page again, and rows that are already shown appear twice. If the refresh succeeds but comes back empty, the old rows stay instead of the list emptying. A refresh should leave the tab exactly as it was until an answer arrives, and then replace the rows and page count with what came back, even when that is nothing.

Today `getReleasedTask(tab, clear)` does two separate things when `clear` is set. Before the request goes out, it sets the tab's counter (`page1` to `page4`) to zero and reads it into the local `page`. Later, in the success callback, it clears the tab's list and notifies its adapter, but only inside the `taskFaqItems != null && size() > 0` branch. So the counter reset happens right away, while the row reset is delayed and also depends on the answer having items. The two can drift apart.

That drift explains both symptoms. If the request fails, the rows are untouched but the counter is already zero, so the next pull-up asks for the first page again and appends rows that are already there. If the answer arrives with an empty item list, the rows are never cleared, so stale tasks stay on screen even though the server says there are none. The counter is zero in that case too, which doesn't match what is displayed.

I want the refresh to be all or nothing, decided when the answer arrives. At request time I only force the local `page` to zero when `clear` is set, after the status/page switch, and leave the field alone. In the success callback, once the counts are applied, I reset the counter field, clear the list and notify the adapter, all outside the non-empty check. The existing advance of the counter inside the non-empty branch then takes it from zero for a refresh. An empty refresh leaves zero rows and a zero counter, which agree with each other. I considered two other fixes. One is to keep the early reset and restore the old counter on failure, but that needs saved state and a change to the failure path. The other is to move only the counter reset into the non-empty branch, but that still leaves stale rows after an empty refresh.

Some edge cases need care. The initial load in `onCreate` passes `clear=true` only for tab 0, and tabs 1–3 start at zero anyway, so first loads behave as before. The comment there is reworded to say only tab 0 passes clear. A pull-up sent while a refresh is still in flight now reads the old counter rather than zero. That is harmless, and the refresh's answer then resets the counter. The comment near the item check needs updating, since an empty answer now changes the rows. The method's doc comment should say the reset happens when the answer arrives. The received-tasks screen uses the same pattern and probably wants the same treatment. I still need to check the search screen's empty-result handling.

A test should pin down four things. A failed refresh keeps both the rows and the counter, and the following pull-up asks for the next page, not the first. A refresh that returns an empty item list shows no rows and leaves the counter at zero. A refresh with items replaces the old rows rather than appending to them. Plain pull-ups still append and advance the counter.